Several tests that need to watch what reaches the default uncaught-exception handler each swap the handler in themselves. Each one saves the old handler, installs a collecting one and restores it in a finally block. The same boilerplate is repeated across test classes, and it is easy to forget the restore. Tests should get a crash collector in one call, and the original handler should come back automatically when the test ends.

Right now `leavingAScreenBeforeItsDataArrivesCrashesNothing` in MainActivityTest builds a CopyOnWriteArrayList. It saves `Thread.getDefaultUncaughtExceptionHandler()`, installs a lambda that adds to the list, and wraps the whole scenario in try/finally so the saved handler goes back. `aCrashWithTheGalleryOpenStillReachesThePlatformsHandler` in AddMemberAndGalleryTest does the same dance, with an ArrayList. I want a single helper on AppTestBase that both extend. The @Before captures the current default handler, a static `collectCrashes()` installs a collector and returns the list, and the @After puts the captured handler back after stopping the backend. Capturing in @Before rather than inside the helper keeps the restore correct even if a test calls the helper twice. It also avoids a try/finally in every test. Restoring in @After means a failing assertion still leaves the handler clean for the next test.

The list should be a CopyOnWriteArrayList, because in the MainActivity test the held backend answers can land on other threads while the test thread reads the list. Once both tests use the helper, MainActivityTest no longer needs its CopyOnWriteArrayList import, and the base class needs the List and CopyOnWriteArrayList imports. The existing assertions stay the same: an empty list after leaving screens mid-load, and exactly the injected RuntimeException for the gallery case.